Once an update download has been started, the app keeps refusing to download again with "正在下载中" whenever the download finished or failed while the app was not running. The saved download id is never cleared in that case, so the user can't get the update again. A download that has already ended or disappeared should no longer count as in progress, so the next offer starts a fresh download. Separately, opening the finished file crashes when no installed app can handle its type. It should fail quietly instead.

Right now getDownloadId only reads the id stored in preferences under the md5 of "download::" plus the lower-cased url. The stored value is reset only by a receiver that hears the completion broadcast. If the download ends while the app is not running, the receiver never fires and the stale id stays. Callers then treat it as a live download. I could try to clear the id at startup or on some other path, but every caller already goes through getDownloadId. Checking the real state there fixes all of them at once.

So, when the stored id is greater than zero, I'll query DownloadManager filtered by that id. If the row is missing, I treat it as failed. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I reset both the stored id and the stored version to zero and return 0. Pending, running and paused downloads keep their id. The cursor must be closed on both paths. One quirk: 0 already means "none" here, so an id of 0 is never checked. Robolectric numbers downloads from 0, which matters for the test.

In the completion handler, startActivity with ACTION_VIEW can throw ActivityNotFoundException when nothing can open the file's MIME type. I'll catch it and log the type instead of crashing inside a receiver.

The test should offer the download twice and expect the toast and only two requests, proving that a running download is still respected. Then it should mark request 1 as STATUS_SUCCESSFUL with no receiver involved, and expect a third request on the next offer.